The model contract used by the bank-phone binding screen is called ProfileModel3. That name says nothing about the screen it serves and is easy to confuse with other profile models. It should be renamed to match the AuthBindBankPhoneAct naming the presenter, model and activity already share, so readers can find it quickly. Behaviour must not change.

The interface ProfileModel3 extends IModel and declares getProfileStatus, which returns an Observable of AuthPhoneBean. Its own doc comment says it is the model contract of AuthBindBankPhoneActPresenter. AuthBindBankPhoneActModel implements it, and the presenter takes it as its BasePresenter model type. The activity casts presenter.b to it after putting phoneCode, bankCardId and apiType into the request map. In the presenter factory, case 4 casts modelProvider.get() to ProfileModel3. The comment there admits that neither type name follows the presenter's, which is why the wiring depends on those casts. Renaming the interface to AuthBindBankPhoneActContract fixes the model half of that mismatch. NoticeView is probably shared by other presenters, so I leave it alone.

This is a pure rename. The interface file moves, and every import and cast must follow: the model's implements clause, the presenter's generic and constructor, the activity's cast, and the factory's import, cast and comment. Once the factory comment names the new type, its claim that neither name follows the presenter's is no longer accurate, so its wording still needs a look. I still need to search the project for any other ProfileModel3 reference, such as DI modules or other factories. A compile plus a check that case 4 still builds the presenter is enough verification.